When a table row's structure is flat but contains a nested structure holding exactly one field, the serializer does not treat the row as nested. Such rows should be flattened and mapped back to their substructure fields like any other nested-flat record, so they serialize correctly.

Right now, when the record metadata has no table and isFlat() is false, the code switches to getType1MetaData(). It then sets isNestedFlat only if the flattened field count differs from the original count. A substructure with a single field flattens to one column, so the count does not change. In that case isNestedFlat stays false and the column serializers get no index path into the substructure. Comparing counts is simply the wrong signal.

I would rather look at the field types directly. Unless containsTable() is true, I walk the fields and set isNestedFlat when any type is 17, the structure type code, noting that in a comment. When the flag is set I use the type-1 metadata as before. The isFlat() check no longer gates the flat view; the type-17 scan decides on its own. I still need to check whether other places that build indices rely on the count heuristic. A test should serialize a table whose row contains a one-field structure and check the value lands in that substructure field, alongside the existing multi-field cases.